The IAccount interface now lets callers subscribe to account property changes, so the TestAccount stub no longer implements everything the interface asks for. The test code fails to compile until TestAccount satisfies the new contract. It should keep doing nothing beyond compiling.

TestAccount is a minimal fake of IAccount. It is built around a name, reports isVip as false, and turns its status listener add/remove calls into no-ops returning Unit. getExtra always returns null. IAccount has probably gained add and remove methods for an IAccountPropertyChangedListener. Because TestAccount is a concrete class overriding the interface, Kotlin refuses to compile it unless those methods are implemented or the interface gives them defaults. I should check which one applies.

The simplest fix, and the one consistent with the surrounding code, is to import the listener type and add two overrides that do nothing, mirroring the existing status listener stubs. Storing listeners or firing callbacks would add behaviour this fake has never had, and nothing here calls for it. The other implementers of IAccount in the project probably need the same treatment and should be checked. No new test is needed beyond the test sources compiling again.